When the main screen is recreated after the system kills and restores it, the tab pages restored by the system stay in the main container alongside the ones built again, which can give overlapping or stale tab pages. After a restore, the screen should show exactly one fresh set of tab pages.

In onCreate, the activity builds the tab TextViews and then loops over mTabs, creating each page with createFragment(i) into mFragments. On recreation, the FragmentManager has already restored the old tab fragments that sat in R.id.main_container. The loop then makes new instances, so the old ones likely stay attached and unreferenced. The duplicate pages can overlap, and any switching by index only handles the new set.

My fix: when savedInstanceState is not null, I walk getSupportFragmentManager().getFragments(), remove every fragment whose id is R.id.main_container, and commit with commitNowAllowingStateLoss so the removal finishes before the loop rebuilds. Trying instead to pick the restored instances back up by tag would mean reworking createFragment and the tab indexing. Filtering by container id leaves alone any fragments held elsewhere, such as dialogs. A test should kill and restore the activity and then assert that only the newly created tab pages are in main_container.